The live playback floating window no longer builds against the current audio chat manager and the dp helper, so its video view class fails to compile. It should compile again and behave as before. Accepting the watch dialog should open the window with the remote live video inside it. The close button should unsubscribe from the video and take the window down. Both should work the same way the music volume dialog and the mic handling do.

The window's init block sets the corner radius with `setRadius(5.dp)`. It reaches the RTC engine by calling `AudioChatManager.getAudioChatService()` in two places: when subscribing to the live user's remote video, and in the close path before `dismissView()`. The manager now exposes the service as a plain property rather than a getter method, probably because it became a Kotlin object. The other call sites, such as the music volume dialog and the mic case, move to the same access. So I switch both calls here to `AudioChatManager.audioChatService` and keep the `?.` safe calls. If no service exists, nothing gets subscribed. With no surface, the code returns before the window shows, and the watching notice has already gone out. `setRadius` seems to want a Float where `dp` yields an Int, so I convert with `toFloat()`. Adding an Int overload would hide the mismatch for every caller, so I avoid that.

A test should log into a room, go on mic and open the live stream. It should then accept the play dialog and check that `fl_play_remote_video` holds one child. It should also click `iv_play_close` and check that `isVideoPlayShow()` is false and that the view is detached.